Sharing a sweaty selfie from the selfie archive on devices older than Android Q goes through an unclear FileProvider.b helper instead of the standard content-URI lookup. The share should hand a proper content URI for the saved photo file to the chooser, the same way the other camera and share paths in the app do.

In SelfieShareClickListener's click handler, Android Q and newer put selfieArchive.pendingUri straight into EXTRA_STREAM. Older versions build a File from selfieArchive.filePath and turn it into a URI with FileProvider.b(selfieArchive, file). That call takes no authority, so it is unclear which provider it resolves against. I'll switch to FileProvider.getUriForFile with selfieArchive.getPackageName() + ".fileprovider". The same replacement is going into TimerScreen and LibraryFragment, so all URI lookups share one authority string instead of a wrapper that hides it. The manifest provider entry probably uses that authority, but I still need to check it, along with the paths config that has to cover the selfie directory.

The Q-and-newer branch, the image/jpeg type and the chooser title stay as they are. A test on a pre-Q device or emulator should confirm that the share intent carries a content:// URI under that authority and that the receiving app can open the image.